The ready/tips screen works, but its code is hard to read and maintain. It keeps looking up the same views over and over (the pager, the top bar, its right text) and spells out the full `com.dravonex.healthy.R` path even though `R` is already used unqualified. It also has pointless casts, throwaway locals, a no-op list clear, a raw orientation number, stale comments, and imports that nothing needs. I want the screen tidied up without changing anything a user sees: same tips, same button labels, same skip/next flow, same rest dialog and network calls.

Most of the noise is in onCreate and setupTopBar. The ViewPager2 is fetched through findCachedView(com.dravonex.healthy.R.id.viewPager) six separate times, including twice in one branch just to call setCurrentItem(getCurrentItem() + 1). setupTopBar fetches the CommonTopBar five times and calls findViewById for tv_right three times, reassigning locals such as commontopbar1 and tvRight as it goes. I plan to look each view up once, keep it in a local, and reuse it. In the click listener I still fetch the pager again, because that read happens at click time and matches how the code does it now.

The fully qualified com.dravonex.healthy.R ids sit beside unqualified R.string, R.layout and R.id.tvname in the same file, so R is already imported. Before I switch every id to plain R.id, I need to confirm that the imported R is com.dravonex.healthy.R and not a library R. If it were some other class, ids such as rl_hanldler or commontopbar might not resolve, or might resolve to the wrong values.

Several casts can go. `holder.getView` in BaseViewHolder is probably generic in its return type, and I need to confirm that before I drop the ImageView cast. The LinearLayout cast on btn_rest only exists to reach setOnClickListener, which every View has. Dropping it means a layout change to btn_rest would no longer throw a ClassCastException, which is fine. For tv_left and tv_right I plan to rely on the generic findViewById. For the final performClick on tv_right, no typed local is needed at all.

The rest is small cleanups. items.clear() on a freshly built ArrayList does nothing, so I fold the getReadyTips call straight into addAll. Glide.with(...).load(...).into(...) can be one chain without the RequestManager and Resources temporaries. setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL, which makes its comment redundant. The comments claiming "80 is Gravity.BOTTOM" and "0 is Toast.LENGTH_SHORT" are stale because the code already uses the named constants. In fetchSign and requestConsume, the local RetrofitService copies of the service field add nothing. The FixValueActivitiy launch can call Companion.launch directly. Once this is done, the LinearLayout, FragmentManager and RequestManager imports become unused. Resources, Context and RetrofitService may also end up unreferenced, and I still need to check that so the compiler doesn't flag them.

The behaviour I must keep unchanged is in the page logic. The button shows i_see when position >= itemCount - 1 and i_read otherwise, and with zero tips page 0 already counts as last. The adapter is still attached before the callback is registered. On the last page, the read button forwards to tv_right.performClick(), so both share the handler from setupTopBar. That handler has to stay attached to the same tv_right view, now through the single tvRight local. The handler row still appears only for types 3 and 6, and it launches FixValueActivitiy and then finishes.

A test should pin these points down. With three tips, pages 0 and 1 should show i_read and page 2 should show i_see. Tapping the read button before the last page should advance exactly one page, and tapping it on the last page should trigger the top bar's skip action. rl_hanldler should be visible only for types 3 and 6. The rest button should appear only for flag-100 tips when isFlagE is set. A tip with an empty resource name should skip the image load.